The experience page mapper no longer builds. The parameter names it passes to ExperiencePageEntity, ExperienceEntity and ExperienceChatDataEntity do not match how those entities declare their constructors, and a `toUi` extension it relies on cannot be resolved. The mapping from the page response to UI entities should compile again without changing what data reaches the screen, since the experience page depends on it.

`ExperiencePageResponse.toUi()` builds `ExperiencePageEntity` with named arguments `exp` and `icebreakList`. It fills `ExperienceEntity` with `requestsCount` and builds `ExperienceChatDataEntity` with `deepLink`. Those names don't match the entity parameters, which are probably `experience`, `icebreakers`, `requestCount` and `deeplink`. The response fields keep their own spelling, such as `it.requestsCount` and `chat.deepLink`. So I rename only the argument labels and leave the right-hand sides alone. I don't rename the entities back. Other code probably already uses their current names. Related code is moving the same way: the members mediator now calls `isFailure()` and `isSuccess()` as functions and uses `memberIfo`, `memberId` and `ts`. The `toUi` extension in `com.peltaza.app.common.data.model` also has to be imported. It is probably used by the part of this file that maps the tutorial, and the user-list mapper needs the same import.

Behaviour must not change. A null model still gives a null experience, and a null `chatData` stays null. Null icebreakers still fall back to `listOf()`, and each icebreaker's id and value pass through unchanged, nulls included. A test should map a full response and check each field lands in the renamed slot, especially that `requestsCount` arrives in `requestCount` and `deepLink` in `deeplink`. It should also cover the null model, null chat data and null icebreakers cases.